The Agora voice wrapper's engine callbacks use meaningless parameter names such as `s`, `i` and `i1`. Anyone reading or maintaining the handler cannot tell which value is the channel, the user id, the elapsed time, the error code, the offline reason or the roles without looking up the SDK. I'd like these callbacks to read clearly, with no change in what gets forwarded to our event listener.

The handler inside AgoraRTVoiceInstance overrides several RtcEngine callbacks. onJoinChannelSuccess and onRejoinChannelSuccess forward the channel name and the stringified uid and drop the third int. onError turns the numeric code into text with RtcEngine.getErrorDescription before passing it on. onUserJoined and onUserOffline forward only the stringified uid. onClientRoleChanged is empty. Every parameter is named `s`, `i` or `i1`, so the meaning of each argument, and the fact that the second int is ignored, is hidden.

I'll rename the parameters to what the SDK callbacks carry: channel, uid and elapsed for the join and rejoin callbacks, err for onError, uid and elapsed for onUserJoined, uid and reason for onUserOffline, and oldRole and newRole for onClientRoleChanged. I'm only renaming, not also forwarding elapsed or reason, because that would change the listener interface, and nothing here asks for that. Parameter names aren't part of a Java override signature, so the overrides still match and no callers are affected. The bodies keep the same logic with the new names, including the comment that the listener receives the text description rather than the error code. Nothing else needs to change. No behavioral test is needed; existing tests, if any, should still show that the uid is forwarded as a string and the error is forwarded as its description.